The background HTTP worker sometimes stops responding. A request handed to it can sit unserved because the worker keeps waiting even though work has arrived. Calling shutdown() while the worker is idle does not reliably stop the thread. A request that arrives just as a pre-connect probe finishes can leave the worker idle with that request still pending. When a probe fails with an exception, its connection is not closed. The worker should always wake for new work and for shutdown, and should never drop a request that arrives during a probe. It should also release the probe's connection on every path.

The run loop checks `idle` outside any lock, then takes the monitor and calls `wait()` without checking again. `prepare()` clears `idle` and sets `queued` with no lock held, and only takes the monitor to call `notifyAll()`. That opens a window. If `prepare()` runs its notify between the worker's `idle` check and its `wait()`, the worker sleeps through the only wake-up. After a probe, the worker clears `pending`, looks at `queued`, sets `idle` and resets `queued`, all without the lock. A `prepare()` running alongside can set `queued` after the worker has read it, and the worker then resets it and goes idle with a request waiting. `shutdown()` sets `exiting` and notifies but leaves `idle` true. The comment says the worker reads `exiting` only once `idle` has turned false, so an idle worker wakes, still sees `idle` true, and waits again.

My fix is to recheck `idle` inside the synchronized block just before `wait()`. `prepare()` will change `idle` and `queued` inside the same monitor it notifies on, and `shutdown()` will clear `idle` so the loop reaches the `exiting` check. The post-probe updates to `pending`, `queued` and `idle` will happen as one block under the monitor. I don't want to hold the monitor across the whole loop body, because `probeConnection()` does network I/O and would block `prepare()` and `shutdown()` for the whole probe. Locking only the small flag updates is enough. The comment about who clears `idle` also has to name `shutdown()`.

Separately, the probe's catch-all only logs the exception, so the connection leaks. A `finally` that closes the connection when it is non-null, ignoring `IOException`, covers every exit. Tests should check three things: `shutdown()` on an idle worker ends the thread, a `prepare()` timed right at the end of a probe is still served, and a probe that throws still closes its connection.